The hand-written data binding classes, including LottieItemBinding, still refer to the databinding runtime through opaque names: `m.n.d_2` for the binding component and `ViewDataBinding.j` for view mapping. They also fail to implement `invalidateAll` and `setVariable`. The goal is for these bindings to compile against the public androidx `ViewDataBinding`/`DataBindingComponent` API and fully satisfy its abstract contract.

Right now LottieItemBinding takes an `m.n.d_2` component and collects its views with `ViewDataBinding.j(component, root, 5, ITEM_VIEW_INDEXES)`. It overrides `onFieldChange` to return false, and that's it. Against the real androidx runtime, the component type is `androidx.databinding.DataBindingComponent`. The mapping call is `mapBindings`, and that method takes an extra includes argument, which I pass as null because this layout has no included layouts. The count of 5 stays, since bindings[1] through bindings[4] are cast in the private constructor. `invalidateAll` and `setVariable` are abstract on `ViewDataBinding`, so without them the class doesn't compile.

The constructor already sets `dirtyFlags` to -1L, so invalidation could plausibly reset to that value. I'll follow the convention the sibling bindings use instead: set the initial-rebind bit, here 0x1L, inside `synchronized (this)`, then call `requestRebind()`. This layout has no bound variables, so `setVariable` returns false for every id. ItemTitleBinding and BowAnimalSearchBinding, by contrast, route their ids. The other hand-written bindings need the same treatment. A test should check that `invalidateAll` makes `hasPendingBindings` true, and that `setVariable` rejects any id.